The charging detail screen never shows the current period's price when the period runs past midnight. A period such as "22:00-06:00" never matches any time of day, so night-time users see no current period or reference price. Periods that cross midnight should match from their start time through to their end time the next morning. Same-day periods must keep working as before. Separately, a charging pile with no park id should show the generic rule text and not crash the screen.

In `loadBrandData` each period string is split on the first '-' into `startTime` and `endTime`. The current time from `Util.dateFormatTIME` matches only when it is at or after the start and strictly before the end. All three values are compared as zero-padded strings. When the end sorts before the start, as in "22:00-06:00", no time can be both at least "22:00" and below "06:00". So overnight periods are skipped, and `time`, `sumPrice` and `refrencePrice` are never filled from them. The method's doc comment even records this as a known limitation.

The fix stays within the existing string comparison. When start sorts at or before end, I keep the current test: start inclusive, end exclusive. When end sorts before start, the period wraps past midnight, so a time matches if it is at or after the start OR before the end. Keeping the comparison as strings means the zero-padding requirement in the doc comment still holds. I remove the sentence saying wrapping periods never match. Also, when start equals end the period goes to the non-wrapping branch, so it still matches nothing.

In the rule-description block, `chargingPile.getParkId().equals(...)` throws if the park id is null. I reverse the comparison so the constant is the receiver. A null id then falls through to "根据现场实际收费为准". The inner ternary that picks "1.5" or "2.0" runs only after a constant has matched, so the id is non-null there and it can stay as it is.

Tests should pin these cases:
- "23:00" and "05:00" fall inside "22:00-06:00".
- "06:00" and "21:59" fall outside "22:00-06:00".
- "09:30" still matches "08:00-12:00".
- "12:00" does not match "08:00-12:00".
- A null park id yields the generic text.